The Sigmob and CSJ ad job tests each keep their own private copy of the same recursive helper, which collects the text of every TextView under a view. The two copies are identical. We want a single shared version that both tests use, so the helper is written once and stays consistent as more ad-network tests start checking rendered text.

Today SigmobAdJobTest and CsjAdJobTest each end with a private static texts(View) method. It returns a TextView's text followed by "|". For a ViewGroup it walks the children in order and joins their results. Any other view gives an empty string. The two bodies are identical. SigmobAdJobTest already extends AdCoreTestSupport, and both tests statically import awaitEvent, config and idleFor from it, so that class already holds the shared test utilities. I'll move texts there as a package-private static method next to awaitEvent, with a short doc comment, and statically import it in both tests. I prefer a static import to relying on inheritance because CsjAdJobTest doesn't extend the support class.

The logic moves over unchanged, so the output format, the "|" separator and the depth-first order stay exactly the same. AdCoreTestSupport then needs imports for View, ViewGroup and TextView. In the two tests, View and TextView become unused and should go. ViewGroup is probably still used elsewhere in those files, so I'll keep it. No new test is needed: the existing assertions on the rendered text should pass with identical results.